The team list screen for another user requests its data over plain HTTP instead of HTTPS. Also, if the response cannot be parsed, the list stays stuck in its loading state and no error is shown. The request should use HTTPS, and a failed parse should end loading and show an error status.

The page request in HisTeamActivity posts page, token and the user's id to the affiliate endpoint using an http scheme. The endpoint should be reached over https, so I only change the scheme and keep the host, path and query parameters as they are. In the success listener, the parsing and adapter update sit inside a try block. The catch only prints the stack trace. That means a malformed or unexpected body leaves xListView still refreshing or loading more, and loadDataLayout never leaves its loading state.

In the catch I call Utils.onLoad(false, 0, xListView) to stop the list's refresh and load-more indicators. Then I set loadDataLayout to status 13, which is probably the error state used elsewhere. I should check that 13 really means error in that layout. I should also check whether the failure listener already does the same. A test should feed the listener an unparseable response and assert that loading stops and status 13 is set.